Loading a bitmap into an animation through VideoCacheUtils.loadBitmap, and the related callback and play runnable, only accept the generic AnimPlayer type. Callers hold an AnimView. These entry points should take AnimView so the code compiles cleanly and plays.

Today loadBitmap takes an AnimPlayer as its player argument. It returns early on a null or empty url and rethrows any failure unchecked. Its collaborators ImageDeliveryCallback and AnimPlayRunnable also store an AnimPlayer. The runnable already checks `instanceof AnimView`, because each view type needs its inner player set before the video mode changes. So the concrete type in use is the view, and the abstract player type is too loose at these boundaries. I'll change the loadBitmap parameter to AnimView and add the com.tencent.qgame.animplayer.AnimView import. The same change goes into the callback's source field and constructor and into the runnable's field, constructor and local variable. I'm not widening with casts inside, because then the mismatch would only fail at runtime.

Every caller of loadBitmap and of these constructors probably needs a look, to confirm it passes an AnimView. The `instanceof AnimView` branch in the runnable now always holds and could probably be simplified later. A test should confirm that a null or empty url still returns without a request, and that a valid url delivers the bitmap to the given AnimView.